The comment pages have several gaps. If I open a topic, leave it, log in and come back, my own comments still don't offer Edit or Delete. A comments/ID link to a comment on a user's wall tries to open it as a topic instead of opening that wall at the comment. Comment text shows raw BBCode such as [mention=…], and site links appear as a separate list under the text instead of as links inside it. When attaching an image fails, Retry loads more comments instead of retrying the attach. Cancelling the picker afterwards leaves the error on screen.

Today loadTopicPage reads the viewer's id once, in the same coroutine that fetches the topic and its pages, by checking client.isLoggedIn.first() and calling fetchId(). That value is only written again when the page loads again. The view model probably outlives a quick back-and-forth, so a topic seen while logged out keeps viewerId null after a login, and the own-comment actions never appear. I want the viewer read separately. I'll pull it into its own loadViewer and drive it from a LaunchedEffect keyed on isLoggedIn in TopicPage and in WallPage, so it runs when the page opens and again on each login or logout. loadTopicPage stops touching viewerId. Both coroutines copy page.value at the moment they write, so neither overwrites the other's field. A failure in loadViewer is reported through error, like the page load's failures.

For comments/ID links, openComment sets linkTopic to comment.commentableId no matter what the comment is attached to. For a wall comment that id is a user id, so TopicPage gets opened with a user's id. RemoteItem needs to carry the commentable type as well. The DTO's toRemote has to pass commentableType through, and the RemoteItem data class gets the field. When the type is "User", I'll build a Wall from the id and the nickname read from repository.api.user, set linkWall, and leave linkTopic null. CommentLinkPage then chooses WallPage, which needs an optional highlight parameter. WallPage seeds highlight before loading and shows the same "linked comment" marker that TopicPage shows. Whether loadTopicPage already pages up to the highlighted comment for a WallKey still needs a look. The loop before the final copy suggests it keys on highlight and not on the key type.

Comment text is rendered as comment.body, which is raw BBCode. The LINK regex then lists every site URL as its own clickable Text under the body. Mentions and replies never become links at all. Rather than add more regexes for [mention=] and [comment=], I'll render htmlBody, the site's own HTML, through the rich-text path the description already uses: StatusSetterLambda.toRichText with a LinkClickLambda. Each link goes through LambdaDispatcher kind 7, the handler the URL list already calls, so routes open in the app and other links go outside. Putting this in one CommentText composable lets the wall use it too, and the LINK regex can go.

The attach failure currently sets error, and NextCommentsFooter always wires Retry to loadMoreComments, which is wrong for an upload. I'll remember the failed uri in failedImage on the page state, and clear it when an attach starts. NextCommentsFooter takes a retry lambda that defaults to loadMoreComments. TopicPage passes one that re-attaches failedImage if there is one and otherwise loads more comments. When the picker comes back with no uri while failedImage is set, I'll clear both the error and failedImage, since that means the user gave up. When there is no pending failure, a cancelled picker changes nothing, so a page-load error stays.

Edge cases: a wall comment whose commentableId is null yields no wall and no topic, so the link page keeps loading. That matches what a null topic id does now. The nickname is read as a JsonPrimitive cast, which throws if the field is missing. That lands in openComment's catch and shows the error placeholder with its Retry.

Tests should pin four things. After logging in, a topic first opened while logged out offers Edit and Delete on one's own comment. A comments/ID link to a wall comment opens "Wall: …" with the marker above that comment. A posted reply shows @-mentions as links with no [mention= text left. A failed attach's Retry puts the [image= code in the field, and a cancelled pick clears the Retry.